Several test classes built on the shared test base each carry private copies of the same screen helpers: finding a view by its text, reading a text view, tapping by id, reading the latest dialog, waiting for text, finding the first view of a class, and pulling to refresh. A new suite for the remaining screens needs all of them too, and copying them a third time invites drift. Separately, a pause between taps always sleeps a fixed wall-clock time, and after a tap that shows no toast, the latest-toast check can still report an older toast. Tests should share one set of helpers and report only the toast from the current tap.

The base test class already gives subclasses `click`, `clickItem`, `toast`, `assertToast`, `idle`, `waitUntil` and `screenTexts`. It does not cover the next layer of helpers that real screen tests need. HomeGoodsTest privately defines `root`, `text`, `click(View, int)`, `refresh`, `waitForText`, `find`, `findText` and `first`. OrdersTest privately defines `first`, `root`, `dialog`, `waitForText`, `find` and `findText`. The copies are almost identical. OrdersTest's `waitForText` uses a lambda where HomeGoodsTest's uses an anonymous `Callable`, and OrdersTest's `first` uses an unchecked cast. I am about to add a large new suite that needs the same helpers, so the copying has to stop here.

I will move them into the base class as protected statics and delete the private copies. Inheritance fits better than a separate utility class because every caller already extends the base, and the helpers lean on `idle`, `userRhythm`, `waitUntil` and `screenTexts`, which live there. I write `first` with `cls.cast` so it needs no suppressed warning. I keep the anonymous `Callable` in `waitForText` so the base class does not depend on lambda support. `refresh` moves with `first`, so the SmartRefreshLayout import moves from HomeGoodsTest into the base class. The now-unused imports of `Activity`, `Dialog`, `ViewGroup` and `TextView` come out of the subclasses. I still need to check that the base class already imports `Dialog`, `ShadowDialog`, `ViewGroup`, `TextView` and `Callable`, and whether any other test declares a private helper with one of these signatures. Such a private static would now clash with the inherited one, since it cannot hide it with weaker access, so keeping both would not compile.

`find` keeps its current behaviour. It searches only visible views, compares trimmed text exactly, and climbs to the nearest clickable ancestor. If nothing up the chain is clickable it stops at the top view and returns that. A caller that clicks it would then get a silent no-op. That is an existing quirk and I leave it alone.

`pause()` currently sleeps 1600 ms and then idles, which costs real seconds every time. Its stated purpose is to let the ButtonUtils double-tap guard, which counts 1.5 s of wall-clock time, pass the next action. `click` already calls `userRhythm()` for that. I will make `pause()` idle, call `userRhythm()`, then idle again, so pauses follow the same rule as taps. I should check how `userRhythm()` measures the gap. If it only waits as long as needed since the last counted tap, pauses probably get cheaper. It also has to keep the guard satisfied for whatever action comes after a pause.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. After a tap that shows nothing, it still returns the text of an earlier toast. An `assertToast` could then pass on stale output, and an assertion that no toast appeared could fail wrongly. Calling `ShadowToast.reset()` in both `click` and `clickItem`, right before the click, ties `toast()` to the current tap. The reset comes after `userRhythm()`, so waiting does not count. The trade-off is that a test can no longer read a toast from before its latest tap. I need to scan existing tests for assertions that rely on that and move them ahead of the intervening tap.

To pin this down, the existing HomeGoodsTest and OrdersTest cases should pass unchanged against the inherited helpers. I also want one test that taps something which toasts and then something which does not, and checks that `toast()` comes back null after the second tap. Pause-heavy flows should keep passing the double-tap guard with the new `pause()`.